The home page cards, including MessageTypeFilter, still ask HomePageDataPresenter for the card list when they bind, even though the list's data type already comes from HomePageDataMgr. Every card should read its card count from the same data manager that owns the home page data. That keeps the bounds check and the item lookup reading one source, and lets the cards stop depending on the presenter.

Right now MessageTypeFilter.bindData gets its upper bound from HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, mParams), as the list size minus one. It returns early when position is below 0 or above that bound. It then fetches the item through RendaBexUtils.getHomePageItem, keyed on HomePageDataMgr.DataType.HOME_PAGE. So the count goes through the presenter while everything else already talks in HomePageDataMgr terms. I want the count taken from HomePageDataMgr.getInstance() with the same getOrCreateCards call.

I'm doing a direct swap rather than adding a wrapper, so the bounds logic stays as it is. An empty list still gives a bound of -1 and an early return. I still need to confirm that HomePageDataMgr exposes getInstance, getOrCreateCards and getCardsForKey with matching signatures and return types. The same swap applies across the other cards and SubSocialFragmentAdapter. Replacing the presenter import leaves a second, identical HomePageDataMgr import. That is redundant but legal, and can be tidied later. A test should check that position size-1 binds, position size returns early, and the counts match what the presenter gave before.